The image-selection adapter hardcodes 150 as the Picasso resize width and height for both local and remote thumbnails. This magic number should come from the shared app constants, so thumbnail sizing is defined in one place and stays consistent across the app.

In ItemImgSelectAdapter, when an item's filetype is 1 (an image), the bind code loads it with Picasso. Paths that don't start with "http" get a "file://" prefix and the rest are loaded as URLs. Both calls resize to a literal 150 by 150 before going into holder.img. The duplicated literal is a magic number. If the thumbnail size ever changes, every copy has to be found and edited by hand.

I'll import com.jalrirex.common.AppConstants and use its IMAGE_SIZE_150 for both width and height in both branches. That constant is probably already defined, since nothing else needs to change here. I should still confirm it is an int equal to 150, so the rendered size stays exactly as it is. The constant's name carries the value, which is a bit odd, but reusing the existing shared constant is better than adding a local field in this adapter. The try/catch blocks and the branching on the URL prefix stay as they are. This is a pure refactor, so the check is that thumbnails still render at the same 150×150 for both local and remote images.